The Room migration class for the HLS downloads database is called `Transitions`. That name doesn't say it is a database migration, so readers of `openDatabase` can't easily tell what those objects are. Give it a name that describes its role, and keep migration behaviour exactly as it is.

In `openDatabase`, six migration objects are built, one for each step from 1 to 7. Each one is a `Transitions(from, to, step)` instance. The class extends Room's `Migration`, and its `migrate` runs `DownloadDao_Impl.CREATE_TABLE`, which creates the version-7 table when it is missing. The generic name `Transitions` hides this. It reads like a state machine or an animation, not a schema step for the HLS database. Renaming the class to `HlsDbMigration` says what it is and where it belongs. I'm renaming instead of adding a type alias because an alias would leave two names for one thing.

The constructor arguments and the `step` values 0 through 5 stay exactly as they are. The six `MIGRATION_x_y` locals keep their names, so the list of migrations handed to the Room builder doesn't change. I still need to search the project for any other use of `Transitions`, since those would stop compiling. A migration test should confirm that each step from 1 to 7 still opens the database with the expected table.